The continuation frame for suspended list scrolling, and the code around it, uses cryptic type and method names (E_2, m0_2, c4.n_2, T3.d_2, V3.c_2, a). This makes it hard to see that it resumes a scroll on a lazy list state. It should name the real Compose and Kotlin coroutine types and methods, without changing behaviour, so the package can be read and maintained.

Today A_2 extends V3.c_2. It holds the captured state in u, typed E_2, and spill fields q, r and s typed E_2, m0_2 and c4.n_2. invokeSuspend stores the result in t, ORs Integer.MIN_VALUE into v so that the re-entered call knows it is resuming, then calls u.a(null, null, this). By its role this is the state-machine frame of the scroll-with-priority-and-block call. So I retype it as a ContinuationImpl over LazyListState, MutatePriority and Function2, and route the re-entry through scroll. I keep the field names and the sign-bit step exactly as they are, because the body of scroll probably reads q, r, s, t and v by those names. Renaming fields as well would risk breaking that link for no gain.

This only works if the neighbouring code moves to the same types at the same time. B_2 now takes a LazyListState and a Continuation. I_2's rememberLazyListState now returns LazyListState and works through Composer. Other files that still refer to E_2 or T3.d_2 need a look. A test should confirm that a suspending scroll resumes through this frame and lands on the right item. It should also confirm that rememberLazyListState still gives the requested index and offset, and zero for each when bit 1 or bit 2 of defaults is set.